Caching a query whose select list gives a plain column an alias, such as "name AS who", does not yield the right cached rows. The column should keep the value that was read for it under its alias, so the offline copy holds the expected data.

ResultProcessor builds one Function per select item. Today a JSON function, or any item that is not a FunctionCall, goes through mapper.mapExpression and is evaluated on the row read. Only other function calls take the value read at source.indexOf(item.getAliasName()). So a column is always evaluated. Once the column is aliased, the row read probably carries its value under the alias rather than under the column name, and evaluating "name" against that row goes wrong.

The fix is to decide by whether the alias can be found in the source rather than by the item's type. JSON functions are still computed by the mapper. Any other item whose alias is present (index not negative) is read by position. Only when index < 0 is it evaluated, which covers literal values and anything the source does not supply. Aliased function calls such as EXPR keep being read as before. The class comment needs rewording to describe this. The test should cache "name AS who" alongside JSON_SUM and EXPR and still expect "2|Fido|4|6".